When an admin recharges a user's balance and writing the transfer record fails, the code tries to undo the credit by hand. If that undo also fails, the money stays credited with no transfer record, and the outcome is only logged. A recharge should be all-or-nothing: either the balance change and its record both persist, or neither does, and the admin sees failure.

Right now the recharge path calls accountService.updateAccount with newCash and oldCash. If createTransferMoneyItem then throws, the catch block calls updateAccount again with the arguments swapped to set the balance back. If that works, the original exception is rethrown and the admin is told the recharge failed. If it doesn't, the error is only logged and the credit stays without any record. That leaves an unrecorded balance change, and the manual reversal can itself race with other updates. The cause is that the two writes are independent operations glued together with hand-written compensation.

I'll wrap both the optimistic update and the item creation in transactionService.transactionalCall, so any exception rolls back both writes. I still need to check that it actually opens a real transaction and rethrows, and doesn't swallow the exception, so the outer catch still sets "充值失败". The RuntimeException on a failed compare-and-set should also abort the transaction. A test should force createTransferMoneyItem to fail and assert that the balance is unchanged, no item exists, and the reply is the failure text. A second case should cover a stale oldCash.